On the nearby-zone list screen, recreating the activity (for example after a rotation or after the process restores it) stacks a second list fragment on top of the restored one. The screen should show exactly one list no matter how many times it is recreated.

Right now addFragment in NearbyZoneListActivity always builds a new NearbyZoneListFragment and adds it to R.id.content with add, committing via commitAllowingStateLoss. Its own comment admits it adds a fragment on every onCreate. When the activity is recreated, the FragmentManager probably restores the old fragment into the container already. Our add then puts a second instance over it, so there are overlapping lists and duplicate work.

The common fix is to check savedInstanceState, but that would mean changing the caller's signature or threading the bundle through. Asking the FragmentManager directly with findFragmentById on R.id.content is self-contained and also covers the case where something else has already filled the container. Switching to replace would also prevent stacking, but it would throw away the restored fragment's state, so I keep add and skip it when a fragment exists. A test should recreate the activity and assert that the container holds exactly one fragment.